The home screen composable calls the Compose runtime's Composer through short, opaque method names. Z opens a group, P reads a remembered slot, l0 stores into one, and m reads a composition local. In code that is otherwise annotated carefully, these calls are hard to read and easy to misuse. I want this composable, and the other screens that use the same composer calls, to use the runtime's descriptive method names. Nothing should change at runtime: the same group keys, the same remember-once behaviour for the back-press flag, and the same view model lookups.

In HomeScreenComposable, three view models are obtained in turn: content, live, and favorites. Each lookup opens a replaceable group with key 419377738 and fetches the ViewModelStoreOwner through p1.b_2.a. It throws IllegalStateException when there is no owner, resolves the view model with Z2.a_2.N, and closes the group with t(false). After that, a group keyed 1893770049 wraps a remember. P() reads the slot, and if it equals the sentinel I.l_2.a, a MutableState holding FALSE is built and written back with l0. That state goes to BackPressAction in mode 0. Finally, m() reads the lifecycle owner from AndroidCompositionLocals.d, and it keys the LifecycleEffect.

The code works, but the single-letter names hide what each call means. The comments around them already describe the semantics, so the bare names only make the file harder to read. Other screens I'm touching alongside this one use the same vocabulary and need the same treatment. ComposeRouteScreen uses the same Z/P/l0/m pattern, ActivityLauncher uses a0/x for restart groups, and SettingsScreen uses g/i/G/U for change tracking and skipping. Here the mapping is startReplaceableGroup for Z, rememberedValue for P, updateRememberedValue for l0, and consume for m.

I'm limiting this to a rename of the calls and not refactoring the blocks into a helper. Extracting the triplicated owner-lookup sequence is tempting, but group keys and slot positions depend on the exact call order inside this lambda, and changing that structure could shift slot-table layout. I'll keep every integer key, the sentinel comparison, and the argument lists exactly as they are. Other calls in the block have unclear names too, such as t(false) for closing a group, p1.b_2.a, Z2.a_2.N, I.r.K, and I.r.c. I'm leaving them untouched here, because this pass only covers the calls that clearly map onto documented composer methods. That mismatch is worth noting for a follow-up, since the group is now opened with a descriptive name but still closed with t.

The edge cases that matter are behavioural. The flag state must still be created only when rememberedValue returns I.l_2.a, so BackPressAction sees the same state object on every recomposition. The missing-owner path must still throw before anything is drawn. The LifecycleEffect must still be keyed on the consumed lifecycle owner. I also need to confirm that the Composer type being called actually exposes these named methods with matching signatures, so the build resolves them.

A test should render the home screen under a ViewModelStoreOwner. It should check that recomposition keeps the same MutableState instance for the back-press flag, and that the three view models are the same instances across recompositions. A second test should render without an owner and assert the IllegalStateException message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".